Article links opened inside the app get the "rssa" marker appended in several places, each with its own ad-hoc rule. For links carrying a "#fragment", the marker lands after the fragment instead of in the query. Every screen and in-article navigation should tag URLs the same, correct way.

Right now MyWebViewClient, when a tapped link stays on the article's host, loads url plus "&rssa" if Uri.parse(url).getQuery() is non-null, otherwise "?rssa". NewsDetailsFragment and TopStoriesItemFragment do the same job by checking url.contains("?"). None of these look at a '#'. A link like "page#section" becomes "page#section?rssa", so the marker is buried in the fragment, and the server probably never sees it. WebViewFragment already has an appendRssa helper that splits the URL at the first '#' before adding the suffix. Rather than patching three more copies, I'll widen that helper from private to public and call it everywhere, so the rule lives in one place. The comment above the call in MyWebViewClient still describes the "&" join for existing queries, and I expect the helper keeps that behaviour.

The off-host branch, which opens an ACTION_VIEW intent, stays as it is. Tests on appendRssa should pin down four cases: a URL with no query, one with an existing query, one with a fragment only, and one with both a query and a fragment. In each, "rssa" has to sit in the query part, and the fragment, which the helper probably re-attaches, has to come through unchanged.